In the product list screen, switching to transaction-record mode still sends the product type ID list from an earlier type selection with the query. The transaction-record list then comes back wrongly filtered by type. In this mode no type filter should apply, so the query must carry no type IDs.

When the transaction-record tab is chosen, the handler restyles tvProdTypeRecord, empties selectedTypeIds, sets transactionRecordMode, and calls onFavoriteToggle with the transaction-record label. The existing comment says that with selectedTypeIds empty, onFilterCleared leaves the type filter on the query untouched. So if a user had picked types before, the prodTypeIdList on queryParams survives into the transaction-record request. Clearing only the local set is not enough, because the query object holds its own copy.

I'll null out the list directly on queryParams (cast to ProdQueryVO) right after clearing selectedTypeIds, before onFavoriteToggle probably triggers the reload. I considered changing onFilterCleared to reset the list when the set is empty. That would affect every caller, and other paths may rely on it leaving the query alone, so I'll keep the fix local to this mode and update the comment to match. A test should check that a type selection followed by switching to transaction records results in a query with no type ID list.